Storing the client's saved addresses under "MEUS_ENDERECOS_json" is more ceremony than the job needs. The method builds an intermediate list and a separate editor just to serialize an array. We want the same stored JSON (the addresses, or an empty array when the client has none) written in a shorter, easier-to-read form, consistent with the simplifications happening across the project.

Right now setMeusEnderecos reads the address array from ClienteSetupObj.carregar(ctx).getEnderecos(). It copies the array into a LinkedList through Arrays.asList, or leaves the list empty when the array is null. It then fetches the "SHARED_PREFS" preferences, opens an editor, puts the Gson JSON of that list under "MEUS_ENDERECOS_json", and calls commit. Gson serializes a list and an array of the same elements to the same JSON array, so the copy adds nothing. The only thing it really handles is the null case, which has to keep producing "[]" and not the string "null".

I plan to serialize the array directly, swapping in an empty EnderecoObj array when it is null, and to chain getSharedPreferences, edit, putString and commit in one expression. I'm keeping commit rather than switching to apply, so the write stays synchronous as it is now. After that, the SharedPreferences, Arrays and LinkedList imports are unused and can go. A test should pin down both cases: with saved addresses the stored value is their JSON array, and with none it is "[]". Whatever reads "MEUS_ENDERECOS_json" back probably parses it as a list or array and still needs a look, but the stored format does not change.